The search screens' result handlers create ConfiguracionManager and MensajesManager objects on every response and then throw them away without using them. This dead construction clutters the handlers and misleads readers into thinking it matters. It should go, and search behaviour should stay unchanged.

In BuscarOponenteRecientesActivity's handler, each incoming MensajeHilo triggers `new ConfiguracionManager(...)` and `new MensajesManager(...)`. Neither instance is stored. A comment claims they exist only for their side effects. The other search activities have the same pattern, sometimes assigned to locals like `conf`, `msg` or `men` that nothing reads afterwards. I plan to delete these constructions and the two now-unused imports, and to leave the rest of the handler, including its use of ParametrosManager, as it is.

The real risk is that the comment is correct. If either constructor loads configuration or messages into some shared state that later code depends on, removing it could change behaviour. I still need to check both constructors for static or global effects before I trust the deletion. If I find one, I should call it once in a clear place rather than keep anonymous throwaway objects. The sibling activities need the same treatment, with their imports trimmed wherever the classes are no longer used. A test should run a search response through each handler and confirm the parsed results and displayed text match what they were before.